When the launcher's Sign In prompt is answered with the user name or the password left empty, the entry is taken as it stands. The empty value ends up in the saved settings and goes to the service as a sign-in that cannot succeed. Instead, the prompt should come back with a message saying which of the two is missing. The name already typed should still be filled in, and the saved name and password should stay unchanged until both are given. Separately, the password field should show one star for each character typed, so the user can see their input is being taken.

Today `Authentication.askForSignIn(boolean refused)` builds the prompt from text-input alert -9535. It adds string -9536 as the message when the last attempt was refused, and fills field 1 with `Settings.getUserName()`. On `kSignInEntered`, the handler writes field 1 straight into `Settings.setUserName` and field 2 into `Settings.setPassword`, then goes on to sign in. Nothing checks for blanks. A cleared name or an untouched password therefore overwrites what is stored and is sent to the service.

I'll split `askForSignIn` into a form that takes the string id to show (0 for none) and the user name to pre-fill. The old boolean entry point stays as a thin wrapper, passing -9536 or 0 along with the stored name. In the `kSignInEntered` case I read both fields into locals first. If the name is empty, I re-ask with a "user name" message. If the password is empty, I re-ask with a "password" message and the name the user just typed pre-filled, not the stored one. Settings are only written once both fields are present. This reuses the existing prompt and avoids a separate validation dialog.

The edge cases are a blank name with a password typed, and the reverse. The password from an attempt rejected for a missing name is not carried over, so the next prompt asks for it again. Cancel (Home) must still dismiss every re-asked prompt. For the tests I add two to SignInTest. The first clears the pre-filled name, types a password and enters. It expects a new prompt mentioning "user name". Typing "tester" and entering should then bring a prompt mentioning "password", with field 1 reading "tester". The service should still not be logged in, and the stored password should still be "wrong". The second test types "abc" into field 2 and expects the field to show "***". The obscured-field behaviour probably needs a look in the TextField code, since the SIM PIN and privacy-lock tests check for stars too.